The onboarding argument provider reaches into the onboarding activity through opaque single-letter members, such as `c.value` cast to `FOTemplateUiConfig` and then `.b`, plus `.c` on the single-page config. The activity now exposes readable properties for these values. The provider should read the UI config and its content items through those readable names, so the code can be followed and maintained.

In the fallback branch, the provider builds the onboarding fragments. It does this by casting `activity.c.value` to `FOTemplateUiConfig` and taking `.b`, checking that the result is an `OnboardingSingleUiConfig`, and then walking `.c` as the content items. The meaning of those members is unclear, and the cast throws when the value is of another type. The activity now declares `uiConfig` as a lazy property already typed `FOTemplateUiConfig`, so the provider can read `activity.uiConfig.config` directly and the manual cast can go. On the single config, the item list is reached as `items` instead of `c`.

The `!is OnboardingSingleUiConfig` guard and the per-item cast to `OnboardingSingle` stay as they are, so an unexpected config type still raises `IllegalArgumentException`. One thing needs care. The activity's `uiConfig` is itself produced by `OnboardingArgsProvider(this, 0)`, so I should confirm that the fallback branch never runs while that lazy value is being initialised, or it would re-enter the same lazy initialiser. A test should check two things: that fragments are built, one per item, from a valid single config, and that a non-single config still throws.